The two dialog soft-key helpers in GameCanvas are hard to read. Their parameters are called first and second, and they are copied into locals named left, right and leftCopy. Those names contradict where each label actually ends up: the first argument is drawn on the right, the second on the left. Please make the names say which label goes where, so that callers and the key-bit handling are easy to follow, without changing behaviour.

Both drawDialogText and drawDialogTextWithHints take two ids and shuffle them through the locals left, right and leftCopy. leftCopy holds the first parameter, yet it is drawn at x 126 with anchor 40, which is the right side. The local named right holds the second parameter and is drawn at x 2 with anchor 36, the left side. In the hints variant, bit 65536 runs the second parameter's action and bit 32768 runs the first's, each skipped for id 37. The existing comment already ties 65536 to the left-drawn label and 32768 to the right-drawn one. So the code is correct, but the names are backwards.

I'll rename the parameters to rightLabel and leftLabel, keeping their order, and drop the redundant locals. Swapping the parameter order instead would read more naturally, but it would mean touching every call site and risk swapping labels by mistake. Renaming keeps callers untouched. Nothing else needs changing. A test, if one exists, should check that the first argument is drawn at x 126 and fires on 32768, that the second is drawn at x 2 and fires on 65536, and that id 37 never triggers runMenuAction.